Flows from the remote files provider never complete. The repository listing, action version fetching and organisation repository loading all stay open after their data has been delivered. Collectors that wait for completion hang until they cancel themselves. Version lookups for actions referenced with a sub-path such as "owner/repo/sub" query tags for "sub" rather than for the repository "repo". Repositories or tags can also be dropped silently when the channel buffer is full. These flows should complete once everything is delivered, without losing items, and should query the correct repository.

Each callbackFlow here sends its items and then calls awaitClose with an empty block. Nothing ever closes the channel, so the flow only ends when the collector cancels. Anything downstream that collects to completion, such as toList or a terminal collect followed by further work, waits forever. In fetchFileVersions and in loadOrgRepos the items are pushed with trySend, which does not suspend. If the buffer is full, a tag or repository is simply lost. The repository name is taken as actionNameParsed.last(), which for "owner/repo/sub" gives "sub".

My fix is to call channel.close() right before awaitClose in all three producers. Callback-based producers usually expect someone else to close the channel, but here the whole body is suspending and finishes on its own, so closing it ourselves is correct. awaitClose still has to stay, because callbackFlow throws if the block returns without it. In loadOrgRepos and fetchFileVersions the IOException is caught before the close, so a failed fetch still completes the flow with whatever was sent. I'm switching trySend to send so that back-pressure suspends the producer instead of dropping items. For the repo name, take(2).last() gives "repo" for both "owner/repo" and "owner/repo/sub". For a single segment with no slash it gives the same segment as before.

Tests should check three things. Collecting each flow to a list returns every item and completes, including after an IOException. A sub-path action queries tags for the second segment. A small buffer loses nothing.